The query methods for stored message objects are named as if they were about conversations (queryConversation, updateConversation and so on), even though they read and write message-object rows keyed by an id with an object text. The message-read queries have the same problem, with group-themed names. These names mislead anyone reading the cache code about which table a call touches. Rename them so each method's name reflects the message-object data it works on, without changing behaviour.

Today ImMessageObjQueriesImpl offers updateConversation, deleteConversation, mapConversation and queryConversation. They all operate on message-object rows. The update does a REPLACE keyed by _id with obj_text. The delete notifies the same queries even when no row matches. queryConversation builds an ImMessageObj.Impl from messageId and objText through mapConversation. Nothing here involves conversations, so the names look like they were carried over from another table. In ImMessageCacheImpl, findMessageObj and saveMessageObj end up calling queryConversation and updateConversation, and that reads wrong.

I'll rename the four methods to queryMessageObj, mapMessageObj, updateMessageObj and deleteMessageObj. I'll change them in the ImMessageObjQueries interface and the implementation together, and also the internal call from queryMessageObj to mapMessageObj. I'm not keeping the old names as deprecated aliases. The interface appears to be used only by the cache layer, and aliases would keep the confusion alive. The callers in ImMessageCacheImpl need updating as well. I'm doing the same cleanup on ImMessageReadQueries at the same time, since its group-named methods are equally wrong for read marks.

The interface names the parameters of updateMessageObj as text_ and id_, while the implementation takes _id then obj_text. The call site passes the id first, so this probably works. Still, the interface's parameter names are worth a separate look.

Tests should pin down that behaviour is unchanged. Saving then finding a message object should return the same id and text. Saving twice with one id should replace the row. After a delete, findMessageObj should still throw, because it uses executeAsOne on an empty result.